The fragments still reach into the view models and the launch metric through Java-style calls: getter methods, and "is"-prefixed booleans such as isMustLaunch. The underlying types now expose plain Kotlin properties. The fragment code needs updating to use those properties so it compiles and reads consistently across screens.

In FormatDetailFragment the events hookup calls getManagerEvents().getOtherEvents() and observes that. The page-view tracking checks launchMetric.isMustLaunch || forced before calling LaunchHelper.trackPageView. The same pattern shows up in the episode, category, distributive, face, aggregator and tag fragments. The launch metric's flag is moving to a property named mustLaunch, and events and rows are becoming properties too, so every call site has to follow. I'm swapping otherEvents in for the getter and mustLaunch in for isMustLaunch. I'm not adding a compatibility alias, because that would leave two spellings of one flag.

The behaviour has to stay identical. Tracking still fires when mustLaunch is true or the caller forces it, and it is still skipped when there is no metric or no activity. getManagerEvents() itself stays a function call here. A test should check that trackPageView runs exactly when mustLaunch is true or forced is true, and that other events still reach handleEvent.